The news flash network adapter misbehaves in two ways. When the game shows a native ad by index or by id, the lookup goes to the SDK with the placement name rather than the placement id. That likely finds the wrong ad or no ad. And when a player deletes a native ad, the mediator records it as a successful show, which inflates show counts. Ads should resolve by their configured placement id, and deletions should be reported as dismissals.

Today `showAtIndex` and `showByID` call `NewsFlash.getInstance().getNativeAd` and `getNativeAdById` with `this.placement`. Yet the debug log on the line before names both `placement` and `placement_id`, and `reportDelete` already passes `wrapper.placement_id` to `reportNativeAdDelete`. So the SDK probably keys its native ads by placement id, and the show paths are the odd ones out. I switch both lookups to `this.placement_id`. I keep `placement` in the log message so both values stay visible when debugging. If an ad is still not found after the switch, `showNativeAd` is handed a null ad as it is today. I still need to check that null handling in `showNativeAd`.

For deletion, the code builds a `BBBNetworkEvent` with `NATIVEAD_DISMISS` and the ad's unique id, then routes it through `wrapper.showSucceeded`. The comment there admits that without the mediator this shows up as a "show". I route the same event through `wrapper.dismissed` instead and keep the reason and id data. The SDK delete report stays as it is. I need to confirm that the wrapper has a `dismissed(BBBNetworkEvent)` method with the right forwarding, and that nothing downstream relied on seeing the dismiss come through the show-succeeded path. Tests should pin down two things. First, a lookup by index and by id hits the SDK with the placement id. Second, deleting an ad produces a dismissal event carrying the ad's id and does not count as a show.